When the video screen opens while the device is already in landscape, the view-mode toggle should switch it to portrait on the first tap. It probably does not do that today, so users can't reliably get back to portrait from a landscape start.

The toggle behind btChangeViewMode probably decides what to request from its own idea of the current mode, and that idea probably starts out as portrait, whatever the screen actually is. If so, an activity started in landscape answers the first tap by asking for landscape again. To fix it, I'd base the decision on the orientation in the current resources configuration at click time rather than on a remembered flag. I'd also avoid keying off getRequestedOrientation, because before any tap it is most likely unspecified and says nothing about how the screen really looks. Reading the configuration also holds up if the user rotates the device between taps, or if the activity is recreated.

The activity code needs the real change. The test opens ViewVideoActivity under Robolectric with a "land" qualifier, which needs the Config import, and passes the usual video_id extra. It clicks the toggle once and checks that the requested orientation is SCREEN_ORIENTATION_USER_PORTRAIT. That pins down the landscape-start case the toggle probably gets wrong today.